When two different series recommend the same series, the second one's recommendation replaces the first one's stored row. The first series then silently loses that recommendation. Each series should keep its own recommendation rows, and processing the same series again should still update its rows rather than duplicate them.

Today the series-detail processing stores each recommendation keyed by the recommended series' id, as its comment says. That works while only one series points at a given target. As soon as series 42 also recommends 41, the put lands on the same row and moves its `serie` relation from 40 to 42. The existing test masks this because it reads `serieRecomendations[41]` and only checks target 40.

I want the row's identity to be the (series, recommended series) pair. ObjectBox ids are single longs, so building a combined numeric id would be awkward. Instead, before each put I query `SerieRecomendation_.serieId` together with `recomendId`, reuse the stored id when one is found, and fall back to 0 so a new row is created. Reprocessing the same series then replaces its rows without adding duplicates. This needs the `SerieRecomendation_` import and an updated comment. The test should process a second series that recommends 41 and assert that both rows exist, with targets 40 and 42. Since the row for 41 is no longer reached by id 41, it should read `.all` rather than index by id.